The stream-closing calls in AnrSessionReader, and in the other session-replay and log classes, go through a `CloseableKt` imported from different local packages. The same helper lives in several places and it is unclear which one runs. All of them should use the standard Kotlin `kotlin.io.CloseableKt.closeFinally`, so closing behaves the same everywhere.

AnrSessionReader opens inputStream_2 and closes it with `CloseableKt.closeFinally`, imported from `kotlinio`. If the inner block throws, it passes the throwable so the close error can be attached, then rethrows so the outer catch turns it into a failure through `ResultKt.createFailure`. On success it passes null. DirectoryOperation imports its `CloseableKt` from `closeables`, and LogFileAction imports one from `resources`. That gives three differently named copies of one helper, and their behaviour could drift apart. I want every call to go to `kotlin.io.CloseableKt`. Its closeFinally contract is the standard one: close, and if a cause is given, add any close exception to it as suppressed.

I am writing the fully qualified name at each call site instead of swapping the import. A bare `CloseableKt` can no longer silently resolve to some other local class. I also drop the old import in each file. The stray `kotlinio`, `closeables` and `resources` copies still need a look to see if anything else uses them. A test should confirm that a close failure on the error path is kept on the original throwable, and that the original throwable still reaches the outer failure result.